The RxJava consumer classes that forward results to the UI keep a reference to their presenter, but the field is named `view`. This gives misleading expressions like `view.view`. The field and constructor parameter should be named for what they hold, so the callbacks read clearly. Behaviour must not change.

TokenSuccessHandler keeps a CargoPresenter2 in a field called `view`. Its accept method casts `view.view` to DispatchContract.View2 and calls showAliToken. The outer name refers to the presenter and the inner one to the real view. That double `view` makes it look like a view holds a view, which confuses anyone following how results reach the UI. The same pattern appears in sibling consumers: TokenErrorHandler, ViewErrorHandler, ViewErrorNotifier, UserInfoHandler, UserInfoViewHandler, ModeErrorHandler and FocusGoodsHandler. All of them should change together so the naming stays consistent.

I'll rename the field and the constructor parameter to `presenter` and leave the presenter's own `view` field alone. The classes are package-private and the field is only read inside each class, so probably nothing outside needs changing, but I'll still search the package for `.view` on these handlers. The cast and the callback stay the same, so showAliToken still receives the same bean. No new test is needed beyond checking that it compiles and the existing callbacks still fire.